The library main screen decides whether a text or audio resource counts as "downloaded" by asking the document whether it is installed. That check does not match what the rest of the app treats as usable content. As a result, the "show only downloaded" filter, the per-filter counts, offloading, and the choice between opening and downloading a resource, including from last-opened and currently-reading items, can disagree with what can actually be opened. The screen should use one consistent notion of "available on this device" everywhere, so that filtering, counts, offload and open-versus-download all agree.

Right now the library screen calls `IsInstalled()` on `DocumentProduct` at every point where it needs to know whether content is on the device. That covers building the resource list when `showOnlyDownloaded` is set (the text-and-audio branch), recounting filters in the map keyed by `filter.objectId`, `onOffloadResource`, `onOpenOrDownloadResource`, the guard in `openProductInEngine`, the inner check in `openTextProduct`, and `onLastOpenedAndCurrentlyReadingClicked`. The document also offers `isAvailable()`, which is probably the check the rest of the app treats as "usable locally". If the two can disagree, this screen can list or count an item as downloaded and then fail to open it, or send the user to download something that is already usable.

The fix is to switch all of these call sites to `isAvailable()` together. A partial switch would leave the list filter, the counts and the open path each using a different definition, and that mismatch is exactly the bug. I am not changing the `resource.otDocumentType != 2` branching, the `canOpenOrDownload` check, or the split versus main engine handling. Only the availability predicate changes. I also leave the non-text branch above the `else ->` case alone, because it has its own logic.

There are edge cases worth a look. In `onOffloadResource`, `setDownloaded(false)` runs before the check, so if `isAvailable()` is false, the resource is only marked not downloaded and offload, collection recount and analytics are skipped. I need to confirm that `isAvailable()` is true for everything that actually has local files, so offload still removes them. Audio (type 2) goes through `openProductInEngine`, so its gate changes too. The filter counts must match the visible list, since both now use the same predicate. Whether other screens still use `IsInstalled()` needs a separate check.

Tests should cover several things. With `showOnlyDownloaded` on, a document that is available but not "installed" (or the reverse, if possible) should appear and be counted exactly when `isAvailable()` is true. The filter count should equal the number of listed items. Tapping an available resource should open it rather than start a download. Offloading an available document should call `offloadDocument` and recount its parent collection.